Adding a cloud alarm to a speaker whose alarm list has not been fetched yet should still work. Today the flow seems to assume the list was loaded first, so an alarm added straight away may not show up in the returned list. It should come back in the result with the rest of the speaker's alarms, whether or not the list was fetched before.

The existing test in AlarmCloudTest fetches a speaker's alarm list before changing it. It then checks that an edit keeps the order ("a2" followed by the new id) and keeps the changed hour. Nothing covers the cold path, where RKSkillCenter.addCloudAlarm runs for a device whose list was never loaded. That path probably depends on cached per-device state that the fetch fills in. Without that state, the result may be missing the new alarm, the data may be null, or the list may end up holding only the new entry. I still need to check how the add path builds its result when there is no cached list.

I'll pin this down with a test. After CoreTestSupport.init and signIn, it goes straight to addCloudAlarm for device "0502D4E5F6" of type "T200" with a 7:00 alarm, then waits for "ok". It checks that the returned alarmList contains an entry whose alarmId matches the one set on the submitted AlarmContentBean. I use an any-match instead of an exact list because the other entries on the server aren't under this test's control. The test also relies on the add call writing the assigned id back onto the bean. I'll add the assertTrue import it needs.